Tapping a "home page" push notification while the app is closed stacks two main screens, so the user has to press back through a duplicate. Tapping that push should open the main screen exactly once. Other pushes should still open their page on top of the main screen.

Today `openMain` always starts `MainActivity` and then hands the parsed push extras to `FirebaseMessagingUtils.dispatchClick`. For a push whose click type is "1" and whose value is the home page, `dispatchClick` probably opens the main screen itself, so a second copy lands on top of the first. I'd rather not change `dispatchClick`, because it is probably also used when a push is tapped while the app is already running, where opening the main screen is right. So the launcher should skip its own start only for a home-page push.

I recognise that push by click type "1" and by the first `_`-separated part of the value being "VunklePushHomePage", so suffixed values still match. `String.valueOf` turns a null value into "null" and avoids a crash. When there are no extras, or the push is any other kind, the launcher behaves as before. The test should tap a home-page push, expect exactly one started activity, and check that it is `MainActivity`.